Page borders and line numbering in a section are lost when a WordML (Word 2003 XML) document is saved back as WordML. WordML spells these attributes with hyphens, such as w:offset-from, w:count-by and new-section. The WordML writer skips them and the reader does not recognise them. A WordML round trip should keep a section's page borders and line numbering, as DOCX already does.

Today SectionPropertiesWriter writes w:pgBorders and w:lnNumType only when wordMl is false. The comment says WordML's hyphenated names are not read, so the writer leaves them out. On the reading side, SectionPropertiesReader looks only at offsetFrom and countBy, and it matches restart against newPage, newSection and continuous. So WordML input such as w:offset-from="page", w:count-by="2" or w:restart="new-section" is dropped: the offset falls back to text, the count-by is never set, and the restart index is probably wrong. I do not want to copy the writing code into a second WordML path. Instead I will drop the wordMl guard, map the attribute and value names through value(..., wordMl) for WordML, and add a writeBorders overload to CellPropertiesWriter that takes the offset attribute name. The reader will accept both spellings, and the restart value is mapped back before its index is looked up.

The test builds WordML with a top border (w:sz 12), offset from the page, and line numbering: count-by 2, start 4, restart new-section, distance 360. It saves with format 31, reads the result again, and checks the border width 1.5, the page offset flag, count-by 2, the first number 5 (start plus one), restart index 1 and distance 360.